If a reminder is enabled while the app lacks the exact-alarm permission, no alarm is set. Yet after the user grants the permission and the reminder is saved again, the alarm still does not appear. The reminder stays silent with no sign of a problem. Once the permission is granted, saving the enabled reminder again should schedule its alarm clock as expected.

In RemindRepositoryImpl, the code writes "alarmSet$id" as true and "alarmSetNextTime$id" as nextTime into prefs before the exact-alarm permission check, as the existing comment admits. When the permission is missing, setAlarmClock never runs, but prefs still say an alarm exists for that time. On a later update the code probably reads these keys to decide whether the alarm needs setting again. It then believes the alarm is already there and never schedules it. The fix is to write both prefs only after alarm.setAlarmClock(alarmClockInfo, pendingIntent) returns, so they describe only alarms that really exist. I could also clear the prefs in the refusal branch, but that keeps two places in step. Writing after the call ties the record to the actual scheduling. I still need to check whether other readers of these keys expect them to be written earlier.

The test in AddReminderTest should insert an enabled custom reminder and turn off ShadowAlarmManager's exact-alarm permission. After an update, getNextAlarmClock should be null. Then it grants the permission, updates the same reminder with the same time, and expects getNextAlarmClock to be non-null. The same-time retry is the case the stale prefs broke.